Adding a workstation through the CMDB XML API fails when a custom CI type is named after the Workstation product type. The workstation asset is created, but the API then finds no CI that a sync rule made for it. It reports "Ci is not created via sync rule" and deletes the workstation again. This happens even when a sync rule copies workstations into that custom type. With such a rule enabled, the add should succeed. The response should name the CI the rule linked to the new workstation, so the record shows up under its custom type.

Today, when `CIHandler.convertToDO` builds a new CI without an explicit type, it reads the EntityDefinition rows whose API_NAME equals the entity's name and takes the first one's ENTITY_ID. That works while only one CI type carries that API name. Once a custom CI type exists alongside the built-in one, the lookup can return several rows. A CI that a sync rule creates then gets whichever type comes first, which is probably not the one the rule targets. The XML add path afterwards looks for a CI of the rule's destination type linked to the new workstation. It doesn't find one, so it rolls the workstation back. The existing test pins exactly that failure: an add, then a delete in AssetHistory, twice, and no Resources row left behind.

The fix belongs where the type is chosen. When the request comes from a sync rule, which I can tell from the `fromSyncRule` transient value, the current bean carries a `linked_entity` whose id names the source module. I'll walk every EntityDefinition row with that API name. I keep the first one as the default, as today. Then I let a later row replace it when `DataSyncUtil.isRuleConfigured` says a rule copies that source module into that type. I look up the module details through `SDModuleUtil.getModuleDetails`.

I could instead pass the destination type down from the sync rule machinery. That would mean touching the rule execution path, which I'd rather not widen. Asking at creation time whether a rule is configured for each candidate type keeps the change inside the handler.

Edge cases matter here. If the request isn't from a sync rule, the source is null and only the first row is ever taken, so ordinary creates keep their current type. If no definition matches, the type stays null, as before. An explicit ENTITY_ID is never overridden, because the whole block only runs when it is null. If more than one candidate type has a configured rule, the last one walked wins. That's an ambiguity I accept for now, but it deserves a look. The XML add path's check for a rule-made CI probably needs no change once the type is right, though I should confirm it matches on the destination type.

The test should now create a sync rule from asset_asset, sub-module asset_workstation, into the new type, mapping name to name. It adds two workstations with distinct names, because each success now leaves a real resource behind. For each one it looks up the CI linked through EntityInstanceAssociation whose ENTITY_ID is the new type and whose CINAME matches. It asserts the response reports success and names that CI's id. It should still check that the new product is created only once across both adds. The history and leftover-resource assertions no longer fit and go away. The finally block must delete the rule before deleting the module, so cleanup doesn't trip over a rule pointing at a removed type.